A "0" command sometimes fails to stop the LED3 blinking. If the stop arrives just after a "1" but before the new blink thread begins running, the thread turns blinking back on and keeps writing colors. A stop should always win, whatever the timing.

Today a "1" only calls led3Thread.start(), and the thread's run() sets start=true itself before entering its while (start) loop. A "0" sets start=false from the handler. If the "0" is handled after the thread is started but before run() gets to that assignment, the flag goes false and then back to true, and the loop runs on with nothing left to stop it. The field is also a plain Boolean, so the worker thread has no guarantee of seeing the handler's write at all.

My fix is to set start=true in the handler, before led3Thread.start(), and drop the assignment from run(). Any later "0" then writes after the "1" in the same order the commands arrived. I'm also marking start and isWriteFile volatile so the loop sees updates. As the existing comment says, every "1" starts a thread, and they all share start, so one "0" stops them all. That stays true. A test should send "1" then "0" right away and check that the loop never writes.